After a customer confirms receipt on the current-orders page, that page reloads with history orders instead of current ones. The order should leave the current list, and the list should keep showing only current orders. This matters because users see the wrong orders on the page.

Today onRefreshOrder in CustomOrderChildFragment handles the sticky RefreshHistoryOrder event. It resets the presenter's refresh state and last return time, then calls getOrderData with a hard-coded type of 1, whatever the page's own type is. Its doc comment even says that a current-orders page receiving the event reloads with history data. The fix is to pass the fragment's own type field, so each page reloads its own kind of orders, and to drop that comment. I don't want to stop the current page from handling the event at all, because the confirmed order still has to disappear from it.

The test should confirm an order and check that the current page drops from 6 rows to 5 and that the order then appears in history. There is an edge case. I now get the history fragment before confirming and wait until both pages have their first data, current at 6 rows and history at 2. That way a late first answer can't land after the reload and hide or fake the result.